When a purchase invoice is uploaded from Excel, a header exchange rate such as 1.5 is silently ignored and treated as 1. Foreign-currency prices come out wrong with no warning. The same happens on POs, RFQs, quotations and sale orders. A row that gives its own DISCOUNT_TYPE also gets the wrong discount: the supplier's default type is not used for that row, but the fixed PERCENT default is. A header rate of 1.5 should count as 1.5 on every page. A row's own discount type should decide how its discount is applied, with the supplier's type used only when the row has none.

Right now EXCHANGE_RATE is an int, filled by Integer.parseInt with radix 10 inside a try that swallows NumberFormatException. A value like "1.5" throws, so the rate stays 1, and the existing comment says as much. For discounts, DISCOUNT_TYPE starts as "PERCENT" and is only reassigned inside the branch where the row has no DISCOUNT_TYPE of its own. That means a row that says LOCAL is still treated as PERCENT, even though the row map keeps "LOCAL". Only rows that fall back to the supplier's type get that type.

The rate fix is to make it a double parsed with Double.parseDouble. Keeping the same catch means text that still does not parse leaves it at 1. For the discount, I keep the existing fallback that copies the supplier's type into the row when it is missing. Then I always read DISCOUNT_TYPE back from the row, so there is a single source of truth, rather than adding a separate else branch. A null type, from a supplier with none, still makes equalsIgnoreCase throw and leaves the row partly filled. I'm not changing that here, and the comment should describe it plainly. Probably the arithmetic that uses EXCHANGE_RATE further down needs a check to confirm nothing casts it back to int.

The same int parsing exists in the PO, RFQ, quotation and sale-order manuals, and PO and RFQ share the discount-type bug. All of them should change together, with their comments updated. A test should upload each page with EXCHANGE_RATE=1.5 and check the converted prices. It should also give a row DISCOUNT_TYPE LOCAL under a percent-type supplier and check that the discount comes off as a flat amount.